The Compose restart lambdas and coroutine bodies in this package do their null checks through a local NullChecks helper, and they return a local UnitValue singleton. The intent is to use the standard Kotlin runtime instead: the Kotlin intrinsics for parameter and value null checks, and Kotlin's own Unit instance as the return value. Code that compares results against Kotlin's Unit, or expects the standard null-check failures, should then work without adapters. Which value is checked, and under which name, stays the same.

ComposeSlotLambda switches on an index. Case 0 casts first and second to String, null-checks them as "$label" and "$text", and calls LabeledTextKt.LabeledText with third as the modifier. The other case casts the captures to NodeModifier, Data and ImageLoader, checks each one, and calls CardComposables.DetailCard. Both branches run their checks through NullChecks.checkNotNullParameter and return UnitValue.INSTANCE. That makes these lambdas depend on a package-local replacement for the Kotlin runtime, even though Composer and Modifier already come from the real androidx types. Anything that tests a result against kotlin.Unit would not match.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the calls one for one. Every parameter-name string stays exactly as it is, because those names are what a failure reports. I am not going to delete NullChecks or UnitValue in this file. The same move touches ComposeSlotLambda2, SupplierLambda, ModifierRunner and the HandleActionCoroutine. In that coroutine, the requireParam calls map to checkNotNullParameter and the continuation generics change to Unit. Whether anything else still uses the local helpers needs a look before they can go.

The edge cases need care. Third in case 0 has no null check today, and I won't add one, because that would change behaviour. The ChangedFlags.update(index | 0x1) calls remain as they are. A test should pass a null capture and confirm the failure names "$label", "$text" or "$data". It should also confirm that a normal invoke returns exactly Unit.INSTANCE.